The tip screens wrap every findViewById lookup in a redundant cast, such as (TextView) or (Button), even though findViewById is generic and infers the type from the assignment. The casts are noise that lint flags and that clutters screens that are nearly identical. Remove them across the tip activities so the code reads cleanly, with no change in behaviour.

In onCreate, this activity looks up the body TextView and the previous, next and share buttons, and casts each result explicitly. On current SDKs findViewById returns a generic T extends View, so the cast adds nothing; the compiler infers the type from the declared local or field. Dropping the cast keeps the same runtime check, since the implicit cast at assignment still throws if the layout holds a different view type. I'm leaving the surrounding code alone: the MediaSessionCompat.b call, the ad setup, and the hardcoded string that duplicates tipText. This is a cleanup only, not a refactor of the duplication the comments warn about.

The same pattern repeats across many Tips_N classes, and I'm applying it to all of them. Some of them also cast the AdView lookup, which gets the same treatment. The fields must stay typed as Button, and the local as TextView, so inference has a target. Those fields are declared outside the lines I'm touching, so I still need to confirm their types. No new test is needed beyond a build. A quick launch of a tip screen should confirm that text, navigation and sharing still work.